The RoboSpice request manager class is named `b_2`, which gives no hint of its role. That makes `LoginActivity`, its `getSpiceManager()` contract and every subclass hard to read. Give it a descriptive public name, `SpiceManager`, that callers can reference directly, with no change in behaviour.

Right now `LoginActivity` imports `com.octo.android.robospice.b_2`, builds its `spiceManager` field from `new b_2(Jackson2GoogleHttpClientSpiceService.class)`, and returns that type from `getSpiceManager()`, which overrides something on `SessionHost`. The opaque name hides what the object does. The clean fix is to rename the class itself to `SpiceManager` and update every reference. Adding an alias or a wrapper class would leave two names for one thing. Construction with the service class stays exactly as it is, so the rename changes no behaviour.

Because `getSpiceManager()` is an override, `SessionHost` has to declare the new return type too, or the covariant override won't compile. Nested types move with the class: the cache request `a_2` now extends `SpiceManager.c_2`, and its constructor takes a `SpiceManager` parent. I still need to search the project for any remaining `b_2` imports or qualified uses, because some are probably elsewhere. A clean build is the main check. A small test that `getSpiceManager()` returns the same instance as the field would pin down the wiring.